On the home category tab, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the category request fails, returns nothing, or returns a non-success code. It also happens when a load-more is answered while the first page of goods is still missing. Users are left looking at an endless indicator and cannot retry cleanly. Every response should stop whichever indicator the user started, whether it succeeds, is empty or fails.

In HomeOtherFragment, the category observer's Error and Empty branches call refreshLoadHomeCategory and set a pageTipBean, but they never stop mRefreshLayout. The Content branch with a failing code only shows "请求失败". So a pull-to-refresh that ends in any of those states leaves the header spinning. I'll call finishRefreshing in each of those three paths. handleGoodsContent and handleError decide which indicator to stop by reading page before the increment: page == 1 means refresh, anything else means load-more. That assumption is wrong. If the first page came back empty or failed, page stays at 1, so a later load-more also requests page 1. Its answer then only calls finishRefreshing, and the footer never closes.

I could track which gesture started the request, but that would mean new state threaded through several callers. Stopping both indicators when page is 1 is simpler and harmless, since finishing an indicator that isn't active should be a no-op (worth confirming against TwinklingRefreshLayout). The same page-based pattern shows up in QQFragment, HomeFirstFragment, GroupGoodsActivity, SearchWordActivity and CouponFragment, where the first page is 0, so they need the same fix. A test should cover three cases: an empty first page followed by a load-more stops the footer; category Error and Empty stop the header; and a normal page-2 load-more still only finishes the load-more.